When the set-life command gets a bad argument, for example a target selector that doesn't parse, nothing appears in the sender's chat. The error goes only to the stack trace. The command looks like it did nothing. The sender should see the error message so they can fix the command and try again.

In SetLifeCommandProcedure, a CommandSyntaxException thrown inside the try is caught and only passed to printStackTrace. Any targets the loop has not reached yet keep their values, and the sender gets no feedback. The fix is to pass the exception's message to the command source through func_197021_a, wrapped in a StringTextComponent, as the sender-facing error. I'm keeping printStackTrace for the log. I'm also keeping the partial-progress behaviour, because rolling back targets that were already changed is a bigger change and isn't what's being asked. The comment needs rewording so it says the error is reported. This needs the StringTextComponent import.

The give-life, take-life and reset procedures swallow the same exception in the same way, so they get the same catch-block treatment for consistency. A test should feed an unparseable selector and check that the sender receives the exception message as an error. It should also check that targets processed before the failure keep their new values.